The plugin code still refers to the old command-channel and messaging names in the libplugins library. The library now exposes the response-channel abstraction under a new name and has renamed its take-off item publisher and message dispatcher. The plugin should compile against the current library API.

Today `VideoController.grabFrame` takes an `IReliableChannel` and passes it to `frameGrabDecoder?.requestStill` only when `isLivePreviewEnabled` is true. Otherwise nothing goes to the channel from this method. The library now names that reply channel type `ResponseSink`, so this signature and its import have to follow. `TakeoffItemDjiPublisher` has the same problem: it extends `TakeoffItemPublisher` from the `takeoffItems` package and takes an `InternalMessageDispatcher`. Both need to point to `TakeOffItemPublisher` in `takeoffitem` and to `MessageDispatcher`. Its override of `beginPublishingTakeoffItems` also needs the new parameter type.

I am keeping the parameter name `reliableChannel` and the grab-frame behaviour exactly as they are. This is a rename to match the library, not a behaviour change. A type alias would hide the mismatch, so I prefer to update every signature directly. Other call sites and `FrameGrabDecoder.requestStill` probably need checking for the new type. Compiling, plus one check that a grab with live preview off still sends no reply, covers it.